The verse-number screen no longer builds or fits with the rest of the app. Its error message for a missing view uses a string call that is not valid Kotlin. Its view model is created with the default factory, while the other screens sharing this view model now get it from the app's shared factory. Its verse-collecting coroutine is started in a form that no longer matches that helper. Helpers outside the fragment also need to reach its navigation arguments and view model. Without these fixes the module won't compile.

Right now VerseNumberFragment keeps its navArgs-backed VersesFragmentArgs and its TriviaVerseViewModel private, and gets the view model from activityViewModels() with no factory. The sibling fragments (search, daily verse, notes, verses) each pass a factoryProducer built from ActionDispatcher with their own index. So this screen is the odd one out. If it builds the shared view model with a different factory, the activity-scoped instance is probably not created the same way. I'll give it ActionDispatcher(this, 19) cast to a factory-producing lambda. One catch: I'm writing numberViewModel as a plain assignment of activityViewModels(...), not with `by`, so the property holds a Lazy. Every use of numberViewModel inside the fragment and in helpers then has to read .value. I still need to check those sites.

The helper classes, starting with VerseCollectCoroutine, need the fragment's arguments and view model. That is why I'm dropping `private` from viewModel and numberViewModel and adding an `args` getter. The getter only reads through the same navArgs delegate, so the arguments are still read once, on first access. The screen still has to be opened with VersesFragmentArgs.

Two call sites need fixing. "Missing required view with ID: ".concat(missingId) isn't valid Kotlin, so I'll use `+` instead; the message text stays the same. The launch call currently passes VerseCollectCoroutine(this, adapter, null) as the block. I'll replace it with a lambda that builds VerseCollectCoroutine(this@VerseNumberFragment, adapter) and calls collectVerses(). It stays on lifecycle.coroutineScope, so collection still runs until onDestroy, and each onViewCreated still starts a new one. A test should check that the screen opens with arguments, that the list fills from the shared view model, and that a missing view produces the same exception message.